When a list of Instagram images is built from a cursor, every image gets the same thumbnail. The thumbnail is never taken from that image's own row. Each image should show the thumbnail stored in its own row, so the gallery and the detail view display the right picture.

Right now the factory in InstagramImages moves the cursor to `position` and then calls `getPhotoInstaImages(context)`. That method passes `null` and `0` to `InstaThumb.getPhotoInstaThumb`. So the thumbnail lookup never sees the row the cursor was moved to, and every image ends up with the same result, probably an empty one. Moving the cursor does nothing for the thumbnail. My fix is to give `getPhotoInstaImages` the cursor and position and pass them through to `getPhotoInstaThumb`. The other option is to read the thumbnail columns inline in the factory. That would split column knowledge between classes, and `getPhotoInstaThumb` already takes a cursor and index, so I'll use it.

The null-cursor path stays as it is: the guard skips the thumbnail call and keeps the default empty thumbnail. `getPhotoInstaImages` is public, so I still need to find any other callers and update them to the new signature. A test should insert two rows, read them back through a cursor, and check that the second image's thumbnail URL matches its own row and not the first row's.